Several Android job tests fake a pull to refresh by hand-building the same sequence of MotionEvents and dispatching them to the list view. This duplicated code is noisy and easy to get subtly wrong. I want the pull simulated in one shared place so each test just states the gesture heights.

Right now searchThenPull clicks tv_search and then fakes a finger on the pullone view. It builds an array of action/height pairs (down at 10, move to 200, move to 400, up at 400) and obtains a MotionEvent for each, advancing the timestamp by 10 each time. It dispatches them and then calls Jobs.settle(). LandlordPropertyJobsTest repeats this code exactly. TenantMoreJobsTest has its own variant with a fixed timestamp, x of 100 and float pairs. This is duplication with small differences that nobody intends.

I'll add a helper to Jobs, drag(view, heights...). The first height becomes ACTION_DOWN, the last becomes ACTION_UP and the ones in between become moves, at x 10 and 10 ms apart, followed by settle(). A varargs list of heights is better than passing action pairs, because the actions follow from position. Each call site then becomes one line. The tenant pull changes from x 100 with equal times to x 10 with spaced times, so its assertion of 21 rows still needs to hold. TenantMoreJobsTest also drops its MotionEvent import. The existing row counts serve as the checks.